The moment share screen works, but it is hard to read and maintain. Wherever it closes itself, it calls a one-letter method on the fragment manager whose name says nothing about what happens. Every check against the share content type or share target also spells out a long nested path to the enum. Other moment screens are getting the same treatment. The goal is for this screen to read clearly, with the dismiss calls named for what they do and the enum references short, while behaviour stays exactly the same: same branches, same null guards, same exits.

Right now the fragment decides what to do from the view model's mode. Moment mode goes through SharePermissionHelper.requestSharePermissionAndShare. Invitation mode shares the view model's text when it is not blank. After a share, only the WeChat session and timeline targets call bindTaskDisposable right away. Other moment shares do that from onActivityResult2 once shareManager has handled the result. On several exit paths, including after a failed result and in two later callbacks, the fragment gets its activity's support fragment manager and, if it is non-null, calls b() on it.

The main problem is that b() is an unclear name. From context, each of these calls is meant to pop the back stack and dismiss the share fragment, so I'm calling popBackStack() by name. I need to confirm that is the right method on the androidx FragmentManager this project uses, so that the behaviour really stays the same. The enum checks are noisy too. I could leave ShareHelper.Companion.ContentType and ShareHelper.Companion.ShareTarget fully qualified, or add small helper methods for the comparisons. Importing the two nested types is simpler, changes no logic, and keeps every comparison as it is, including getValue() for content types and getCode() for targets. I'm keeping the existing ShareHelper import because the file probably still uses it elsewhere, but that needs a check.

Importing nested Kotlin types from Java only works if ContentType and ShareTarget are declared inside ShareHelper's companion object. The current qualified references suggest they are, but the compiler will confirm it. All the guards stay in place: the null check on mode before either comparison, the viewModel null check in onActivityResult2, the null check on currentActivity, and the null check on fragmentManager before every pop. When the mode is neither moment nor invitation, nothing happens, and that stays true.

Nearby moment code is being tidied the same way. MomentCreateActivity gets readable fragment-transaction and view-model-provider calls, and MomentDetailActivity and MomentFragment get clearer names. So this file is one part of a wider readability pass, not a standalone fix. Other callers of these share enums or of the old fragment-manager calls in the moment package still need checking so they stay consistent.

A test should pin down behaviour that must not move. In moment mode the permission helper is called and nothing is shared directly. In invitation mode blank text shares nothing. bindTaskDisposable runs right after sharing only for the two WeChat targets, and in onActivityResult2 only when the mode is moment. Each exit path pops exactly one back-stack entry, and nothing crashes when the activity or fragment manager is null.